The generated view-binding classes, such as the file-list item, native ad, scan result and scan activity bindings, use unclear names for the data binding runtime. These include a `g_2` class with an `i_2` nested type, an `e_2` component type, and single-letter methods like `y`, `p`, `g`, `v` and `n`. That makes the classes hard to read and keeps them from lining up with the standard androidx data binding API. I want every binding class to build against the normal `ViewDataBinding` and `DataBindingComponent` API, with the usual method names, and to behave exactly as it does now.

Right now each binding types its static `sIncludes` as `androidx.databinding.g_2.i_2` and takes an `androidx.databinding.e_2` in both constructors. The public constructor maps views through `g_2.s(...)` with a fixed slot count, which is 3 for the file-list item. The private constructor then calls `y(root)` and `p()`. `g()` clears `mDirtyFlags`, `p()` sets the single dirty bit 0x1 and calls `v()`, and `n()` reports whether work is pending. Read against the data binding library, these map clearly. `s` is `mapBindings`, `y` is `setRootTag`, `p` is `invalidateAll`, `v` is `requestRebind`, `g` is `executeBindings` and `n` is `hasPendingBindings`. The unclear names hide that, and the calls only resolve against whatever `g_2` and `e_2` are.

I could add a thin shim class named `g_2` that forwards to the real runtime. That would keep the strange names in the code and add an extra layer, so I would rather use the library's names directly. Once these classes extend the real `ViewDataBinding` hierarchy, its abstract `setVariable` and `onFieldChange` also need implementations. These layouts declare no variables or observable fields, so `onFieldChange` returns false. For `setVariable` I plan to return true. Since nothing here handles a variable, I still need to check whether true or false is the right signal. The slot counts, the casts and the ordering of `bindings[...]` stay unchanged, and so does the nullable `NativeAdFullBinding.bind` on the scan activity. I only update the comments that name `g()` or `n()` so they use the new names.

The same rename has to be applied to every binding class. The base classes, such as `FileListBaseBinding2`, `NativeAdBaseBinding3`, `SimpleTextBaseBinding` and `ActivityScanBaseBinding`, probably need constructors that take `DataBindingComponent`, and that still needs checking. A test should inflate each layout and bind it. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false. The mapped views, for example `rvListFile` in slot 2, should be non-null and have the right type.